Tapping "View all" on the community dictionary card closes the card and posts a generic dismiss event carrying the word and the source language. It should instead ask the app to open the full dictionary screen for the tapped word, so the user lands on the complete entry.

Right now the `txvViewAll` click in `CommunityDictionaryFragment` calls `dismiss()` and then posts `DictionaryDismissEvent(clickWord, sourceLanguage)` from `app.events`. That event only says the card went away, so a subscriber has to infer that the user wants the dictionary screen. The community code is moving to explicit events in `app.language.learning.presentation.events`, as comment deletion now does with `DeleteCommunityCommentEvent`. So I post `OpenDictionaryActivityEvent(clickWord)` instead, which names the intent directly. It takes only the word, so `sourceLanguage` is no longer sent. I keep the rule that the event carries the original, un-lowercased `clickWord`.

The order stays as it is: dismiss first, then post. Whatever subscribed to `DictionaryDismissEvent` for this purpose probably has to subscribe to the new event now, and I still need to check whether anything else relies on the old one. A test should confirm that tapping "View all" dismisses the dialog and posts exactly one `OpenDictionaryActivityEvent` with the word's original casing.